Several identifiers across the RF module are misspelled, including the fixed firmware-upgrade target address constant in RFFWUpgradeUtils ("TARTGET"), a byte-printing helper, a permalock constant and a version-payload helper. The misspellings make the code harder to search and read, so the names should be spelled correctly with no change in behaviour.

In RFFWUpgradeUtils, the private constant TARTGET_START_ADDR holds the fixed target address 0x104000L. The firmware send routine copies it into a local targetAddr before it starts walking the image. The value is right and only the name is misspelled, so I am renaming it to TARGET_START_ADDR and updating its one use in the send routine. The constant is private, so nothing outside this class can refer to it, and the value and the address arithmetic stay exactly the same.

This is part of a wider spelling cleanup, so the other renames go in alongside it: printReadtByte in Utils with its call in SerialReadThread, RS_BLCOKPERMALOCK in Constants and its use in RS_ACCESS, MSG_BLOCKPERMALLOCK_IDLE_TIME and getVeriosnPayload in SerProtocol, and invalidCommnad, which becomes isExpectedCommand because callers negate it. The build itself catches any reference I miss. No new test is needed beyond the existing upgrade path still starting at 0x104000.